The swipe-to-dismiss behaviour exposes its settings and collaborators as public fields and a predicate with opaque names such as A00, A01, A03, A04, A05 and A0I. The drag callback, the settle runnable and the tests all reach into these, and the comments that explain the fade math have to refer to them by those meaningless names. Anyone configuring swipe direction, fade distances or the dismiss listener can't tell which field is which without reading the implementation. The members should carry names that describe their roles, with no change in behaviour.

Today the drag callback works against its host, a SwipeDismissBehavior, through members that say nothing about their role. A0I(view) decides whether a view may be captured, and tryCaptureView refuses when it returns false or when activePointerId is not -1. A03 holds the swipe direction, which feeds both the horizontal clamp and the fling decision: 2 dismisses on any nonzero fling, 0 and 1 mirror each other under RTL. A01 and A00 are the width fractions where the fade starts and where the view is fully faded. A04 is the AnimationHolder whose smoothSlideTo drives the settle on release. A05 is the DismissListener that gets told about a dismissal and about drag state changes.

The problem is naming, not logic. The comments in the fade code already have to say "A01 0.1 and A00 0.6" to explain the interpolation. The release comment says "A05 must be a SwipeDismissListener". A reader has to open SwipeDismissBehavior to learn what each letter means, and its field docs cover only A00 and A01. I want each name to state its role: alphaStartSwipeDistance and alphaEndSwipeDistance for the fade fractions, swipeDirection, viewDragHelper for the holder that wraps the drag helper, listener, and canSwipeDismissView for the predicate.

I'm renaming the public fields in place rather than putting getters or setters in front of them. The tests assign behavior.A05 and behavior.A03 directly, and the runnable reads A04 and A05 directly. Keeping them as plain public fields means every call site changes only its identifier and the semantics stay exactly the same. That includes the defaults of 0.5, 0.0 and 2 and the null checks around the holder. The holder's type is AnimationHolder, yet I'm naming the field viewDragHelper. It is used as the drag helper: it owns helper for intercept and touch processing and answers smoothSlideTo and continueSettling. So the name follows its use rather than its class.

A few details need care. The fade code casts the host to SwipeDismissBehavior before reading the end distance but reads the start distance without the cast. I'm keeping that asymmetry as it is so nothing but names moves. The cast of the listener to SwipeDismissListener in the release path and in the drag-state handler stays too. I'm rewording the comments so they no longer cite the old letters, and the release comment now just says the listener must be a SwipeDismissListener or the cast throws. The worked fade example stays numerically the same: originalLeft 0, width 400, start 0.1 and end 0.6 give 40 and 240, and left 140 gives alpha 0.5.

Other code has to move together with this file. SwipeDismissBehavior declares the fields and the predicate and uses the holder in onInterceptTouchEvent and onTouchEvent. SwipeSettleRunnable reads the holder and the listener. The callback test assigns the listener and the direction. Anything else in the project that touches these members probably needs the same treatment, and I should search for remaining references to the old names before building.

Because nothing should change at runtime, the tests mainly need to compile against the new names and keep passing. The existing case that wires a SwipeDismissListener to a TransientBar and swipes it should still dismiss through the listener. The RTL case with direction 0 should still clamp and fling the way it does now. A fade assertion at a known left position would pin the two distance fields to their roles, so a future mix-up of start and end would show up at once.